The order payment choice screen is hard to follow. Locals and parameters carry names that say nothing: `b`, `bl`, `istrue`, `i1`, `param1`, `param2`, `jsonObject1`, `payTypeBean1`. Server response bodies are passed around under the name `params`. The pay-activity result is compared against a bare 666, and the pay-callback accessor on the pay model has an unclear short name.

I'd like the names to say what each value means, and the result code to be referred to by name. Behaviour must stay exactly the same. This is payment code, so a reader should not have to guess what a flag means before changing it.

Right now the pay button handler stores `checkPayType(mapVoucher)` in `b` and `securityCode(mapVoucher)` in `bl`. It then branches on those to call `getUserInfo()` or `payProcess`. The three helpers `securityCode`, `checkPayType` and `checkPrice` each return a local called `istrue`, so the method body never says what "true" means. From the logic, the meanings are clear. `securityCode` is true when some selected entry has has_choose above 0, which means the security password route is needed. `checkPayType` is true when no pay_type repeats. `checkPrice` is true when a third-party entry (has_choose 0) is selected. I'll name the locals `needSecurityPwd`, `payTypeUnique` and `hasThirdParty` to match, and reuse the first two names at the call site.

The network side has a worse mismatch. `mNetWorkCallback.onSuccess(String params, String req)` receives the response body, not request parameters. It then hands that body to `analyzeCreateOrder`, `analyzeUserInfor` and `analyzePayOrder`, which also call it `params`. Meanwhile `getUserInfo` builds the real request map and calls it `param1`. I'll rename the response strings to `response` everywhere, including the javadoc `@param` on `analyzeCreateOrder`, and the request map to `params`. In `payProcess` the per-entry map `param2` becomes `payItem`. That matches what the sibling Alipay class is also being changed to. The JSON loop variables `jsonObject1` and `obj` become `payObject`. In `onActivityResult` and the price-recalculation loops, `payTypeBean1`/`i1` become `itemBean`/`hasChoose`. Before I rename those, I'll check that no `hasChoose` String is already in scope in those methods. `securityCode` and `checkPrice` use a String `hasChoose`, but in separate methods. In the item click listener, the throwaway `tag` local can fold into the cast.

Two renames reach outside this file. `XTPayModel.Instance().getPck()` becomes `getPayCallback()`. The model class and every caller must move with it, since leaving the old name anywhere breaks the build. BalanceRechargeActivity is one such caller; I still need to grep for the rest. The literal 666 becomes `XTPayActivity.RESULT_CODE_PAY`. That constant has to hold exactly 666. The setResult side in XTPayActivity should probably use it too, and the other screens comparing against 666 (XTOrderPayActivity, BalanceRechargeActivity) should switch to it so the value lives in one place.

I'm deliberately not touching logic. `checkPayType` still reassigns `payTypeUnique = true` at the end of every iteration. That is redundant but harmless, because a duplicate breaks out first. The `Integer.parseInt` calls on has_choose and the `payResult.equals("1")` call stay as they are. Fixing behaviour in a rename-only pass would make review harder. Any such fix belongs in its own change.

Edge cases to keep identical are these. An empty map still makes `checkPayType` return true and `securityCode`/`checkPrice` return false. The duplicate pay_type toast "同一类型支付方式只能选一种" still fires once. The payList JSON keys pay_code, pay_amount and pay_extend_id are unchanged. The request tags "GetUserInfo", "CreateSpendOrder" and "PayOrder" are unchanged. Callbacks still send "1" or "0".

For tests, the existing pay flows should pass untouched. Worth pinning down is that `onActivityResult` with START_PAY_ACTIVITY_CODE and result 666 plus pay_result "1" still finishes the screen. This proves the constant value matches. Also worth checking are the three predicates against maps with duplicate pay_types, a voucher entry, and a third-party entry, and that `payProcess` still produces the same payList JSON.